The track tile downloader in TileDownloadThread does not build against the current code. It still calls an unclear helper, a_2.b(context).d(intent), to send the map centre, zoom and progress broadcasts. It also asks MapCacheUtil for a cache root path through a method that the reworked MapCacheUtil no longer offers. Other parts of the app now use the standard AndroidX local broadcast manager, and they take the osmdroid base folder from MapCacheUtil. This thread needs to match them so that downloading tiles along a track compiles again and its broadcasts still reach the map screen and the progress screen.

TileDownloadThread sends three kinds of in-process broadcasts while it walks a track. A ".dl.center" intent carries a "lat" and "lon" for the tile centre or the first track point. A ".dl.zoom" intent carries "zoom". Progress intents carry "pi", "di" and "fi", both during the loop and once at the end. Every one of them goes through a_2.b(context).d(...), and the name tells me nothing. Its calling shape, a static lookup by context followed by a send of the intent, matches LocalBroadcastManager. In this same change TileDownloader moves to androidx LocalBroadcastManager, and so does the Map4TrackOSM activity. So the receivers probably register through LocalBroadcastManager too, and I need to confirm that when I look at where they register. If the sender and receivers use different managers, every intent is dropped without any error.

I considered wrapping the calls in a small helper inside this class. That adds nothing. Calling LocalBroadcastManager.getInstance(...).sendBroadcast directly is what TileDownloader now does, and keeping one style across the two downloaders makes them easier to compare. I leave the context argument the way each call site has it, context in some places and this.context in others. Both refer to the same field, so behaviour does not change. The 300 ms sleeps after the centre and zoom broadcasts stay as they are.

For the folder, getMapCacheRootPath is gone. The new MapCacheUtil offers getMapCacheDir, which returns the osmdroid base folder under external storage without a trailing separator, and osmdroid keeps its tiles in a "tiles" folder below that. baseFolder is used as a parent File, so the missing trailing separator does no harm. I still need to check how baseFolder is joined further down the method. If it builds a path by string concatenation that expects a trailing slash, or appends "tiles" itself, the result could differ from before.

After these edits, the old import of the unclear helper can go. A test should start the thread with a short track and a registered LocalBroadcastManager receiver. It should assert that at least one ".dl.zoom" arrives with the expected zoom, that ".dl.center" carries lat and lon, and that the final progress intent has "pi" equal to trackPoints.size()-1. A second check should confirm that a downloaded tile lands under the path from getMapCacheDir, in the same place TileDownloader writes.